SelectionCleanupCallback still refers to Kotlin runtime and coroutine types by short, unclear package names such as fj0.Unit, jj0.Continuation, kj0.CoroutineSingletons and lk0.Job. This makes it hard to read. It should use the standard kotlin and kotlinx.coroutines names, matching the rest of the codebase.

The collector imports Unit, Continuation, CoroutineSingletons and Job from packages fj0, jj0, kj0 and lk0. Those names mean nothing to a reader. Inside emit it gets the unit value through the field Unit.a, which is also unclear. Other classes in the project are already moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types. So this file should follow the same convention rather than keep its own aliases.

The fix is a mechanical rename. I switch the four imports to their standard packages and replace Unit.a with Unit.INSTANCE, the way the sibling classes now do. The emit switch on kind and its calls on state, such as setShowCursorHandle(false), stay as they are. The FlowCollector interface in app.stock keeps its current name. What I still need to check is that nothing else in the file or its callers uses the old aliases. The file should compile against the real kotlin types, and emit should still return the Unit instance. A test that drives emit for each kind and checks that it returns Unit.INSTANCE would pin this down.